The select-members page and the in-meeting safety settings and interactive emoji guide pages are left out of the member router. Their routes are commented out because their views don't build. The member search container in the select-members page calls list and search-input methods that don't line up with the member views it uses. I want these pages to build and be reachable through their routes again.

SearchMembersContainerView gets the search result list in handleListChanged. It logs the size and copies only the map-type entries (type 7) into a list. It then passes that list to binding.membersListView.updateMembers and reports data.sizeDeprecated() through callback.onResultCount. When a view model attaches, it wires the search input with setEngine and initSearchState, plus the item click listener. On detach it calls release on the input. Those calls don't match the member search views as they now stand. The list view takes its rows through setItems. The search input's lifecycle methods are stopSearch on attach and finishSearch on detach. The variant list exposes size(). Because of this, the container, and with it SelectMembersActivity, can't build, though the router entry is commented out because its binding and the member search views are in no file.

I'll rename the calls rather than add forwarding methods on the views, so only one API is in use. The behaviour stays the same. Only map entries become rows, and the reported count is still the raw size, so it can be larger than the number of rows shown. The engine is still set only after attach, because search and onItemClick both need getViewModel(). Alongside this I restore the SelectMembersActivity, InMeetingSafetySettingsActivity and InteractiveEmojiGuideActivity imports and routes in MemberRouterMapping. Their other dependencies still need a look. A test should check that a mixed list shows only the map rows, reports the full size, and that detach ends the search.